When a user opens an existing project and saves it under a new name, the original project's folder and .info are removed before the new copy is written. If that save then fails, for example because the name contains a character no file can take such as "Trip 7/14", the original is gone and nothing replaces it. Likewise, when overwriting an existing project, a failed re-save is still reported as successful. A failed save should leave the opened project intact and show the name error instead of a success message.

Today, in the branch of saveProject where no file exists at PROJECT_PATH/projectName, deleteOriginalProject runs first. When the opened project came from disk, it recursively deletes the folder named after mProject.mName. Only then does the try block build the thumbnail and call mProject.saveProject. If that throws IOException, the method falls into the catch with the original already deleted. The overwrite branch has a second problem. It deletes the existing entry, calls saveProject() again and ignores the result, so it always marks isSaveClicked, shows save_project_success and dismisses.

The fix is to delete the original only after saveProject and thumb.recycle succeed, just before returning 1. Moving the call changes two things. First, mProject.saveProject probably updates mProject.mName to the new name, so I capture the original name before saving and pass it to deleteOriginalProject, rather than reading mName afterwards. Second, in the overwrite flow the recursive call saves under the opened project's own name once that entry has been removed. Deleting "the original" after that would erase what was just written, so deleteOriginalProject has to skip the deletion when originalName equals projectName. In the overwrite callback I check that the recursive saveProject returns 1. If it does not, I show R.string.name_error and return without marking the save or dismissing. The caller of the create path probably already shows name_error on a non-1 result, but that still needs a look.

A test should open "Trip" in the editor and save it as "Trip 7/14". It should expect the latest toast to be name_error and both Trip and Trip.info to still exist. The existing step that saves again over the same name should still pass, which confirms the name-equality guard keeps the freshly written project.